Several things go wrong on the route record screen. When more than one screen's presenter is alive, server replies meant for an older screen are delivered to the newest one. Closing the older screen also silences the newer one. Paging through streams can stop for good if another request overlaps a page load. Tapping a photo sometimes opens the viewer on the wrong picture when track-map images come after the tapped one. Each presenter should get its own replies, paging should keep working, and the viewer should open on the photo that was tapped.

Today every presenter builds a static nested PresenterHandler with no reference to a presenter. When a reply arrives, handleMessage reads the static mInstance and calls callBack on it. mInstance is overwritten each time newInstance runs, so with two presenters alive, say a record screen stacked on another, the older one's replies land in the newer one's callBack. That callBack works with its own route, recordSimple and currentMethodName. onDestroy makes this worse because it sets mInstance to null without checking: destroying the older presenter wipes out routing for the newer one, and its replies are silently dropped.

The handler should route back to the presenter that created it. I want to keep the handler static so it does not hold a strong reference to the presenter, so it gets a WeakReference to the presenter, passed in from the constructor. In handleMessage I resolve the reference. If the presenter is gone, or its handler field no longer points to this handler, I return. onDestroy already removes queued messages and sets handler to null, so the identity check covers a message that slips through after destruction. mInstance can stay as the "most recent presenter" for whatever else reads it, which still needs a look. onDestroy should clear mInstance only when it is this presenter, so an older screen going away does not touch the newer one. I also need to update the comments on mInstance, on the handler and in onDestroy, because they describe the old routing.

The paging bug is in callBack. isLoading guards getStreamsByRoute against overlapping loads, but it is cleared only when currentMethodName still equals "getStreamsByRoute" at the moment a reply arrives. If another request, such as subRoute, changes currentMethodName while a page load is in flight, the page reply comes back under the other name and isLoading stays true. getStreamsByRoute then refuses every later load. I clear isLoading on any reply instead. This is looser, because an unrelated reply can now reset the flag while a page request is still pending, so a second load could start early. A stuck list is the worse failure, and I should note the trade-off in the field's comment.

The photo index bug is in the loop that builds photoUrls and albumIds. Every track-map album decrements position, including ones after the tapped album. For albums [p0, map, p1], tapping p0 at index 0 drives position to -1. I capture the original tapped index before the loop and decrement only when a track-map album sits at an index below it. The existing example [map, p1, p2] tapped at 2 still opens at 1. The comment should say "before the tapped album".

Edge cases: a tapped album that is itself a track map, if that path is reachable, now has position minus the maps before it. That points at the next non-map photo, or past the end if none follows. Whoever consumes the index needs a look. For the handler, a message queued before a presenter is destroyed is removed, and one sent to the old handler afterwards hits the handler identity check. The constructor's null check on handler is unchanged.

Tests should create two presenters, send a reply through the first one's handler and assert that only the first one's callBack runs. They should destroy the first one and confirm the second still gets replies and that mInstance still points to it. For paging, a reply arriving while currentMethodName is something other than "getStreamsByRoute" must leave isLoading false. For photos, [p0, map, p1] tapped at 0 opens at 0, [p0, map, p1] tapped at 2 opens at 1, and [map, p1, p2] tapped at 2 opens at 1.